In the Robolectric-driven launcher, the "back" command does not behave like a real back press when the current screen is an activity hosted inside a tab. The back event never reaches the hosting tab activity the way a device would deliver it. Pressing back should behave as it does on a device, including inside tabbed screens.

Right now the "back" command calls the dialog's onBackPressed if a dialog is open, and otherwise calls current().onBackPressed() directly. That skips the key-dispatch path: no KEYCODE_BACK goes through dispatchKeyEvent, so onKeyDown/onKeyUp handlers never run. It also skips whatever routing the framework does for embedded children. On top of that, child activities are built with Robolectric.buildActivity and stored in tabChild, but they are never told their parent is the tab host. Any parent-aware behaviour, such as getParent() or back propagating to the hosting tab activity, sees null.

There is already a key(Activity, int) helper that dispatches ACTION_DOWN and ACTION_UP. It is marked unused, so I'll use it for back and drop the suppression. When building a tab child I'll call shadowOf(ac.get()).setParent(tabs) before setup(), so the parent is in place during onCreate. The dialog branch stays as it is. A test should check that back on a tab child reaches the activity's key handling, and that getParent() of a tab child returns the tab host.